The first tab crashes when its network callbacks come back after the fragment has been detached, for example when the user leaves the screen while the class list or weather request is still in flight. It also caches every class-list response, including failed ones, so the offline fallback can later load a bad payload. Late responses should be ignored quietly, and only successful class-list responses should be kept for offline use.

Today the class-list request's onResponse writes the whole JSONObject into ACache under key "7" through ACache.get(getActivity()) before it even looks at ResultCode. onError reads that same key back as its offline fallback. So a response whose ResultCode is not "1" replaces a good cached list. When onError then runs, it probably finds no ClassList in that entry, and the user sees the empty view instead of older data. On top of that, none of the four callbacks (class list onResponse and onError, weather onResponse and onError) checks whether the fragment is still attached. After detach, getActivity() returns null, so the ACache call, the view updates, and ToastUtil.toast can all fail on a null context.

I plan to put an early return on getActivity()==null at the top of each callback. In the weather onResponse it goes after the LogUtil call, so the log still runs. I also plan to move the cache put inside the ResultCode "1" branch. I prefer the early return over wrapping each use in its own null check, because several lines after it touch the activity or its views. I also need to update the comment that says everything is cached. If the response is a success but the later ClassList parsing throws, it is still cached. That is acceptable. Tests should pin down two things: a non-"1" response leaves the earlier cache entry untouched, and a callback delivered after detach throws nothing.